Status-bar setup in the meeting-system add screen, and in many sibling activities, goes through a local helper whose calls are overloaded methods named `a`. From the call site you cannot tell which call sets the colour and which sets light mode. Other screens use a different local class for the same job. The setup should use one recognisable utility with readable method names across screens, so it is clear what each call does.

Right now `initView` in `AddMeetSystemActivity` makes two calls on the local `StatusBarUtil`, both named `a`. One takes the activity, the white colour and 0. The other takes only the activity. Sibling screens do the same thing through a class called `awl`, and `AddAppraisalIndexActivity` uses yet another variant, `setStatusBar`. The meaning depends entirely on which overload gets picked, which is hard to read and easy to get wrong. I am replacing the import with `com.jaeger.library.StatusBarUtil` and calling `setColor(this, white, 0)` followed by `setLightMode(this)`. The arguments and the call order stay as they are in this file. I prefer that over renaming methods on the local helper, because the library's API already says what each call does.

Some screens call light mode first and colour second. I keep each file's existing order rather than normalising it, since swapping the order could change how the status bar looks. The library dependency needs to be declared in the build, which I still need to check. Any remaining users of the old helpers also need a look before those helpers can go. A check should confirm the status bar is white with dark icons.